Several screens read values from the user session and the saved-product store (such as api_token and user) through different accessors. This related-products list is one of them. We want these reads to go through the store's standard string read, consistent with the other screens. Behaviour must not change. A missing token must still bring up the register dialog instead of saving or unsaving. Analytics events must still carry the stored user id.

In this adapter the save button reads api_token from savedProductStore with getStringOrEmpty. If the token is empty, it calls showRegisterDialog on the ProductDetailActivity. Otherwise it deletes or saves the favourite depending on isSaved, guarded by isNetworkConnected. Before calling removeFavorite or saveFavorite it logs an event whose bundle carries rgo_user_id from userSession. The product click path builds a similar bundle from activity.userSession. All four reads use getStringOrEmpty. The other screens are moving the same reads over in the same way, apart from one listener that switches to get. So this is a consistency change and not a behaviour fix. I am only swapping the accessor and leaving the register-dialog branch, the event names and the bundle keys alone.

The risky edge is a key that is missing. The isEmpty check on api_token needs a non-null String, so I have to confirm that getString returns an empty string rather than null or throwing. Otherwise a user who never registered crashes instead of seeing the register dialog. That difference also changes what ends up in rgo_user_id. getStringOrEmpty is probably still used elsewhere, for example in a logging call on the account screen, so I am not removing it here. One neighbouring listener switches to get rather than getString, and the intended accessor there still needs a look. A test should pin down three things. With no stored api_token, a save click shows the register dialog and calls neither presenter method. With a token present, the right presenter method runs. The logged bundle's rgo_user_id matches the stored user, and it is empty when the user is absent.